The screen-content lambdas in ScreenContent do not build or behave correctly when Compose decides to skip them. In each branch where the composer says no recomposition is needed, the code calls `com.mirilia.app.R()`, which is the app's package and resource class rather than the composer handling this call. So the skip path never reaches the composer at all. Every block rendered by this class (game description, Epic Games Store note, Lumivale Santé and Atelier buttons, profile and feed headers, and so on) should build. When its inputs are unchanged, it should skip cleanly, as the rest of the UI does.

Every case in this TriFunction follows the same shape. It checks `composer.O(changed & 1, (changed & 17) != 16)`. When that is true it emits its content through `uh2.b`, `yc.c`, `yc.h`, `yc.e`, `ll2.i`, `ix.g` or similar. When it is false it falls into an else branch and then returns `nm2.a`. The true branches take `composer` as an argument and look fine. The else branch is the problem. It calls `com.mirilia.app.R()`, a method-style invocation on the app package's `R`. That is the same `R` the file already uses for `R.drawable.eof_erin_kaio_rough`, a resource holder and not anything that knows about the current composition.

The root cause is that the skip call is aimed at the wrong receiver. The check goes through `composer.O`, so the matching skip has to go to the same `composer`. Otherwise the group opened for this lambda is never told to skip its contents. At best this does not compile. At worst the composer's slot state goes out of step whenever a lambda is skipped. The method name `R` on the composer is unclear in itself. But it is the one the composer probably exposes for skipping to the end of the current group, and it is what the other half of the `O`/`R` pair expects.

The fix I'm going with is to call `composer.R()` in every else branch. I considered making a small shared helper or restructuring the branches so the skip lives in one place, since the code clearly repeats one pattern many times. That would touch every lambda's control flow and mix a cleanup in with a correctness fix. The one-receiver change keeps each lambda's shape identical and leaves the emitting branches untouched. It is also easy to check against every case. That includes the two cases the comments say render the same `yc.d(0, composer)` block, and both need the same correction.

The edge cases are mostly about coverage. Every single else branch in the class has to change, not just the ones that render text. The `yc.c(gw0.w, ...)` and `yc.c(gw0.o, ...)` blocks, the `ll2.o(0, composer)` spacer case, the `ix.a` and `ix.g` cases, and the image case with the 16:9 aspect ratio all share the pattern. Missing even one would leave that lambda with a broken skip path. The return value `nm2.a` stays the same in every case, and so do the flag arguments like 390/48/260090 and 6/0/262142 passed on the render path.

No other files change, but I still need to look at them. Any place that builds these lambdas or follows the same `O` check then skip pattern may have the same wrong receiver. It is also worth confirming that the composer type actually declares `R()` with no arguments, so the corrected calls resolve. That check comes before I trust the change.

For testing, the first bar is that the class compiles. Beyond that, I want a composition test that renders one of these blocks, such as the "Autoriser" or "Non merci" labels. It should then force a recomposition where the `changed` bits say nothing changed, so `composer.O` returns false. The test should confirm the composer is asked to skip and the composition stays consistent. On a later real change, the same content should render again with its text intact.